The AppsFlyer events fired from the ad code go through a separate logging entry point, while other tracked events probably use the standard one. These are the second splash show, the first rewarded show, the rewarded-show milestones at 10, 12, 15, 20 and 25, and the per-impression revenue events. Two parallel ways of logging the same kind of event make the attribution data harder to trust and the tracker harder to maintain. All of these ad events should be reported through the single normal AppsFlyer logging call, with the same event names and parameters as today.

Right now AdSpace fires af_keyaction_splash when the splash counter reaches 2 and af_keyaction_reward when the reward counter is 1. It also fires af_reward_10 through af_reward_25 from the uncapped bingo counter. In AdUnit the paid-event handlers send af_ad_impression with the ad-type and description parameters. Every one of these goes through AppsFlyerTracker.logEvent2 and not logEvent. I still need to check exactly how logEvent2 differs inside AppsFlyerTracker. It probably duplicates or slightly diverges from logEvent, and that divergence is what I want to remove so that ad events behave like every other tracked event.

The fix is to call logEvent at each site with the same context, event name and parameter map. I'm not touching the counter logic. The splash count, the reward count that stops at 2, and the bingo count with its `when` on exact values all keep their Prefs keys and conditions. Each milestone still fires exactly once, as before. In AdUnit the impression parameters are built the same way. The AdMob ROAS reporting and RoasReporter.reportMaxRevenue stay where they are, after the log call. I prefer switching the callers over adding an option or flag to logEvent2, because that would keep two paths alive. Once nothing calls logEvent2 it can probably go away, so I'll search the project for remaining callers before deleting it.

For tests, I'd mock AppsFlyerTracker and check a few cases. The splash event should be logged once on the second show. The reward event should be logged only on the first rewarded show. Each af_reward_N event should be logged once when the bingo counter lands exactly on 10, 12, 15, 20 or 25, and not at 11 or 26. af_ad_impression should carry af_adrev_ad_type and af_description. A test should also confirm that logEvent2 is never invoked from these paths.